Some places in the research route screen still call the presentation localization helpers as free functions, such as localizedLabel(presentation) and localizedExplanation(presentation). Other screens call them as extension functions on the presentation, for example qualityPresentation.localizedLabel(). The research route overlay and the activity legend should use that same receiver style so the UI code is consistent and keeps compiling as the helpers settle on one form.

Today the research route content shows the active overlay's status badge and user-mode explanation by passing the result of UserStatusMapper.activity(...) into the free functions localizedLabel and localizedExplanation. The route map's activity legend builds its user-mode text the same way, once for each value in ACTIVITY_CLASS_ORDER. The coverage screen already calls qualityPresentation.localizedLabel() as an extension, and its duration row is moving to ride.summary.localizedDurationDisplay(). So the helpers are probably being defined as receiver extensions, and the free-function call sites here would stop resolving or become the odd ones out.

I'm only changing the call form at these three places. The branching on mode stays exactly as it is. In researcher mode the badge still falls back to the raw activityClass or "Unclassified", and the legend still shows "$value — description". I'll check where localizedLabel and localizedExplanation are declared, confirm they are extensions on the presentation type, and make sure no other callers still use the free form. Behaviour shouldn't change, so a test only needs to pin down that user mode shows the same localized label and explanation text for each activity class in both the overlay and the legend.